When a number form control is saved, the form:value, form:current-value, form:min-value and form:max-value attributes are always written, even when the control never had those values. An unset value is NaN, so the output gets "NaN" strings that other readers may not accept. An absent value should leave its attribute out, so the saved markup carries only values that were really set.

Right now the write method on NumberElement calls writer.writeUriAttribute for all four numeric attributes with no check at all. The comment above them even says they have no default check and are written on every call. The string attributes right after, such as form:name and controlImplementation, are already guarded by null checks. For the doubles, NaN is the "absent" marker, so an unset field goes through XmlValueConverter.doubleToString and ends up as a literal NaN in the output. I'll wrap each of the four writes in its own guard, so each attribute is written only when its value is not NaN. I'll use Double.isNaN and not an equality test, because NaN never equals itself. The guards stay independent because any subset may be set. I'll also reword the comment so it says what the code now does.

I should check how the reader side and the default constructor set these fields. If they start at 0.0 rather than NaN, this doesn't help, and that still needs a look. Infinities and 0.0 still get written, which I think is right. A test should save a control with some of these values unset and some set, including 0.0, and confirm that exactly the set ones appear as attributes, in the same order as before, and that the output reads back the same way.